Pages that need the host activity's view-model instance, such as the cart and checkout pages and probably the order-status tabs, each declare their own shared-instance property. Fragments built on the base view-model fragment should get that activity-held instance without re-declaring it each time.

Today BaseFragmentViewModel exposes only viewModel as its view-model, which is resolved lazily with getViewModel(kClass). That instance lives in the fragment's own ViewModelStore, so it is not the activity's. CartFragment and CheckoutFragment each add their own sharedviewModel through Koin's sharedViewModel() delegate, so the checkout sees the cart the cart page loaded. That pattern is repeated per fragment. I'll add a sharedviewModel to the base class, resolved lazily with getSharedViewModel(kClass), next to viewModel, and typed as VM.

Keeping the existing name means the call sites in both fragments keep compiling once I drop their own declarations and their now-unused sharedViewModel imports. Being lazy, it is resolved on first access. That access should come after the fragment is attached to its activity, as with viewModel. A test should pin down that CartFragment and CheckoutFragment hosted in the same activity get the same sharedviewModel instance, and that it is not their fragment-scoped viewModel.